The country phone number validation test sets its value as a JSON blob naming the country, which is not how a user enters a number. It should instead drive the field like typed input, "+1" plus the number, with the picked country set through the field's options. Then the test covers the real path where a number sharing calling code 1 is checked against the chosen country.

The helper `phone(country, number)` in `countryPhoneNumbersMustBelongToThePickedCountry` builds a field with fixed options "US" and "CA". It then calls `setFieldValue` with a JSON object that carries `countryName` and `phoneNumber`. That bypasses text entry completely, so the test mostly checks JSON parsing, not whether a typed international number is matched against the selected country. The case I care about is a Canadian number under calling code 1 being rejected when another country is picked. That only means something if the number arrives as text.

So I put the picked country first in the options list, followed by "MX", and I note in a comment that the first option is the one picked. Then I call `setTextValue("+1 $number")`. I assume the field selects the first option by default, and I still need to confirm that in the view code. The assertions stay the same: "CA" with a Canadian number is valid, and the mismatch case is invalid.